The close-register screen should let the cashier type the physical cash counted and press close to continue to the closing action with that amount. Every caller, including Java callers, should reach the fragment's one register view model the same way.

Right now this composition reads the view model through `closeRegisterFragment.closeRegisterViewModel.getValue()`. The fragment, though, declares a private `registerViewModel` delegate, and the result callback and the denomination listener also reach for `closeRegisterViewModel`. I will make `registerViewModel` public so that Java sees `getRegisterViewModel()`, and point all three callers at it. The open-next callback now gets the counted amount as a plain String, not `c.next()`, so the fragment converts it with `toDouble()` directly.

`CloseRegisterScreen` is taking two more parameters after the first callback, and its trailing ints grow to two. This call site probably has nothing to pass for those two, which look like the amount and next-step callbacks, so it passes `null, null` and `0, 0`. The bottom bar invokes those callbacks with `?.invoke`, so null should be harmless, though that still needs a check.

The four remembered callbacks keep their slot order. A test should check that typing an amount enables the close button, and that `RESULT_OK` still reloads the register summary.